The J19 notification test never exercises the app's own push registration. It wires up the push SDK by hand, with its own product name and a hard-coded app id of "7". The app, meanwhile, registers with the literal placeholder "YOUR_PUSH_APP_ID", which the push server never sends under. So a pushed message could never reach a real signed-in user, and the test would not notice. The test should bring the app up the way a user does, let the app register push itself under the id the server actually uses, and still show that the notification opens and clears its album.

Today the test does its own wiring. It starts a private PushServer, sets ApiConstants.albumBaseUrl and the "push.dispatcher" property, and signs alice in. It then calls LoginManager.isAccountValid and loads covers into the helper. It also builds a StackConfig with product name "album" and calls com.qihoo.pushsdk.local.c.a with app id "7". Finally it starts PushTermService from the next started service and pushes under 7. None of that is the app's code path. AlbumApplication registers with "YOUR_PUSH_APP_ID" and product name "weishi". Because the server sends each block under a numeric app id, the app as shipped would never get the message, and the test hides that.

The cause is the hard-coded placeholder in AlbumApplication. I want the id to come from a setting. Elsewhere, AlbumApplication reads System.getProperty("push.app.id") and falls back to the placeholder. StartSettings.pointAt sets that property from PushServer.APP_ID next to "push.dispatcher". That way the start and the tests agree with the server on one id, and PushStackTest uses the same constant instead of its own 7. The other option is to keep the test calling c.a itself with the right id, but that is the same bypass with a better number.

So this test should lean on StartSettings.pointAt. It already points the base URL, starts the shared push server and signs alice in, and it returns her token. I make its push field public so the test can push through the same server. The test no longer owns a PushServer, so the @After only stops the album server. After that I set up MainActivity and send ACTION_USER_PRESENT, as if the user unlocked the device, and idle the main looper. The app then registers push and asks for services. The explicit cover loading and account-validity call go away. Presumably the normal startup covers them, but I should confirm that covers still end up loaded before the notification is built.

Several services may be started, including the app's starterService. So I drain getNextStartedService until the component is PushTermService, and build that one. The same applies after the notification's contentIntent fires: MainActivity's setup may have queued other activity starts. So I drain getNextStartedActivity until AlbumActivity appears instead of asserting on the first one. If no match ever comes, the intent runs out to null and the loop fails with an exception rather than hanging, which is acceptable for a test.

The test now goes through the app's own product name rather than "album". It is worth checking that the push server does not key anything on product name. The server being shared and static also matters. pointAt only starts it when needed, so nothing in this test should stop it.

The test should pin down the chain end to end. The push server sends "11_1" to alice's qid under PushServer.APP_ID and it is accepted once. Exactly one notification appears, and the album is marked notified. Tapping it opens AlbumActivity with the album's id as "id". Consuming the album notify then clears it.